The game screen's effects (the smoke, star-bomb halo and star-smoke puffs on a cell, and the gem-break burst) must keep working now that the UI library has a proper plist-driven particle emitter node. Each effect should still be made from its .plist, switched on, placed and scaled as today, follow the node's position, scale and alpha (so the halo's fade still shows), and clean itself up once it has finished, so effects do not pile up in the effect layer.

The game screen builds every effect the same way: it constructs a Particle from a path under res/particles, adds it to effectLayer, calls setActive(true), setPosition and setScale, and for the idle halo runs an alphaTo tween. In com.ui the emitter node is now ParticleSystem, a BaseGame built from a plist path with setActive, while the name Particle goes to the per-particle state the system holds in its array (with update, reset and copyFrom). So this screen's uses of Particle as a node no longer fit and have to switch to the new type. I rename the type rather than keep some alias called Particle, because the name is taken by the per-particle class in the same package. The calls themselves stay the same, since the constructor and setActive keep their shape and setPosition, setScale and runTween come from BaseGame.

Edge cases to keep in mind: the system removes itself once it has stopped emitting and its last particle has died, so nothing here should hold onto an effect expecting it to persist. With a config duration of -1 it emits until setActive(false), which nothing here calls, so I should check that these plists give a duration, or those nodes would probably stay forever. The halo fade should still work because drawOverlay multiplies each particle's alpha by worldAlpha, and the 0.3 scale applies through the world transform. Other callers of the old node elsewhere in the project still need a look. A test should pin down emission bounded by maxParticles, self-removal after the last particle dies, and that node alpha and scale reach the drawn particles.